Order sync keeps a live subscription on the local query for orders that still need to go to the API, even after its first result has been used. The upload already runs only once, but the subscription stays open and keeps receiving later emissions for no purpose. Separately, when a Pix code request gets a response but saving the order locally then fails, the caller is never told. Both should end cleanly: no lingering subscription, and the save failure reported.

Right now the sync flow subscribes to orderRepository.getListFromDBToSyncInAPI() and relies on the syncApiFetchedListOnce flag so that only the first emission or error starts the upload. That flag stops a duplicate upload, but the subscription itself stays alive. If the query keeps emitting whenever the table changes, and it probably does, every later emission still reaches the callback and is dropped. I want to hold the result of subscribe in a nullable Disposable local and dispose it on the first onNext. The variable is declared before it is assigned, so I use a safe call. A synchronous emission could fire before assignment, but the observeOn main thread hop makes that unlikely, and the flag still covers that case. I keep the flag rather than swapping in take(1) or firstOrError, because the existing comment and error path depend on it and this is a smaller change. The error callback needs no dispose, because the stream is already terminated there.

In the Pix code request, saveOrderDB is subscribed with only an onNext lambda. A save failure then goes to the global RxJava error handler, and the emitter never completes, so the caller hangs. I add an error consumer that logs under "requestPixCode" and forwards the error through emitter.onError. A test should check that a failing save leads to onError at the subscriber, and that later emissions from the sync query do not reach the callback.